In the infinite scroll listener, the local that holds the last visible item position is named `firstItem`. The name misleads anyone reading the paging threshold check. It should be renamed to say what it actually holds, with no change in behavior.

The scroll handler reads the layout manager's item count. It then calls findLastVisibleItemPosition, casting to GridLayoutManager when the manager is one, or calling it directly otherwise. The result goes into a variable called `firstItem`. The paging check asks whether that value plus visibleThreshold (5) is greater than totalCount, and the comment beside it already speaks of "the last visible item 16". So the name contradicts both the value and the comment. A reader might think the code compares the first visible position and misjudge when the next page loads.

I'll rename it to `lastVisibleItem` at its declaration, in both branches, and in the threshold condition. That keeps the name consistent with findLastVisibleItemPosition and the comment. The grid branch and its redundant-looking cast stay as they are. Touching them would go beyond a naming fix. Since this is a pure rename, behavior is unchanged. Any existing test of when page increments should keep passing as is. No new test is needed.